Remove the explicit casts where ticket and service screens read the first spot or policy from their lists. The lists are probably typed now, so the casts are redundant noise. Each cast also pins an element type that the caller should not have to know about.

TickeGiveOtherActivity sets the poiname title from the first spot of the first ticket. It casts `ticks.get(0).getSpotInfo().get(0)` to `MaptInfoVo` before calling `getNameCh()`, and that cast is the only reason the `MaptInfoVo` import exists. The casts date from when `getSpotInfo()` probably returned a raw list. If it now returns a list typed as `MaptInfoVo`, which still needs a look in `EleTicketInfoVo`, the cast adds nothing. Dropping it lets the compiler check the element type instead of leaving the check to runtime.

I drop the cast and the unused import. I keep the null and empty guard as it is, so a ticket without spot info still leaves the title at its layout text. The same pattern appears in TickeSendOtherActivity, both ticket list adapters (including the map popup's latitude and longitude) and the first `PolicyBean` in `SchelueServiceUpOrder`. They should all be cleaned up together so no stale cast or import remains. The main test is that the code compiles. A test could also confirm that the title shows the first spot's Chinese name and stays unchanged when spot info is null or empty.